The function-reference dispatcher in androidx.compose.foundation (class d_2) still reaches into Compose and lifecycle internals through opaque names. Pull-refresh drag handling reads and writes float state through R0_2.j() and R0_2.k(), and the ETicketViewModel keyword and recommendation-fetch branches launch their work through androidx.lifecycle.X_2.i(receiver). Those names say nothing about what is meant, and they tie this file to symbols that other files in the project are already moving away from. The file should use the public Compose and lifecycle APIs so it reads clearly and builds against the same surface as its neighbours. Behaviour must not change.

In the pull-refresh branch, when not refreshing, the code reads distanceState through R0_2.j(), adds the delta, and clamps the sum at zero. It reads the state again to compute the consumed amount, then stores the new distance with k(). After that it computes a position from receiver.a() and receiver.b() and stores it into receiver.e with k() as well. The way j() and k() are used fits a float getter and setter, so R0_2 here is probably MutableFloatState and the pair is floatValue. I will cast to androidx.compose.runtime.MutableFloatState and use floatValue for both the reads and the writes.

Order matters here. dragConsumed has to be computed from the old value before the write, otherwise it would come out as zero. I keep the read of floatValue ahead of the assignment, so a distance of 10 with a delta of -25 still stores 0 and reports -10 consumed, as the comment says. The refreshing path still returns the initial result untouched. The clamp and the position curve stay exactly as they are.

In branches 28 and the fetch branch, X_2.i(receiver) takes a ViewModel and returns a scope that .launch is called on, which matches viewModelScope. I add the androidx.lifecycle.viewModelScope import and write receiver.viewModelScope.launch. Other files in the same effort do the same: they import viewModelScope and replace androidx.lifecycle.c0_2 with ViewModel. The fetchJob assignment stays the same, and the tab index is still read once, before the launch.

I am not touching the rest of the file's R0_2 or X_2 uses until I have checked them. Any other call site that treats R0_2 as float state should probably get the same treatment. A test should drive the drag lambda with positive and negative deltas, including one that crosses zero. It should check the stored distance, the returned consumed value, and the position written to e, and confirm that nothing is stored while refreshing. For the view model, it should check that the keyword and fetch tasks run on the view model's scope and that fetchJob is set.